The callback interfaces and the classes that implement them use generic names such as onStart, onResult, onPairReceived and onQueryChanged. These hide what each call actually does. Call sites are hard to read, and arguments are easy to mix up. Each method and its parameters should be named for the real action.

BlockUserRemoteSource implements ActionCallback. In it, onStart loads the signed-in user's blocked list and shows a progress indicator. onResult(userId, result) sends a BlockUserRequest for another user. The names describe a lifecycle, not these actions, so when BlockedUsersActivity calls presenter.onStart() or presenter.onResult(id, "0") the calls read like framework hooks. The interface names the second argument "message", but it is really the block/unblock value. I rename the interface methods to getBlockedUsers() and blockUser(otherUserId, blockUnblock). I would rather do that than add comments, because the interfaces have only these implementers and the names are what every reader sees.

The same problem exists in the sibling interfaces (StringPairCallback, TripleStringCallback, SingleStringCallback, StringActionCallback, TextCallback). I fix them in the same pass together with their presenters and call sites. In this class I keep the parameter names userId and result, since only the method names must match the interface. Behaviour stays the same. The check is that everything compiles and the blocked list still loads and refreshes after an unblock.